The shared extensions library has probably dropped or renamed its underscore-suffixed JSON helpers such as int_ and long_, so the model classes no longer build. They should build again and keep their current parsing behaviour. Accessors like getPartners() on Festival should also become Kotlin properties, so callers write festival.partners.

This file imports int_ and long_ from nl.selvalia.selvalia_extensions next to plain long, and three sibling models do the same with boolean_ and double_. If the library now exposes these helpers only under their plain names, I can rename every call site or alias the imports. Renaming is risky: in this file plain long is already imported and used, so the two variants may differ in signature or defaults. An aliased import (long as long_) keeps every parsing line untouched. Kotlin allows importing long and also long as long_, so both names still resolve. I should still check that the aliased functions take the same arguments as the old ones.

I am also turning getPartners() into a get-only partners property to match FestivalArtist.partners and FestivalGig.festivalArtist. It has no backing field, so Realm should not treat it as a persisted column, though I want to confirm that. Each read still runs the query, so it is not a cached value. Kotlin callers must move from getPartners() to partners. Java callers probably keep seeing getPartners(). Tests should check that JSON parsing with and without each key gives the same values as before, and that partners returns only the FestivalPartner rows whose festivalId matches.